The DI factories, including ProvidesImageDisplayFactory, take dependencies through a project-local Provider2 type. Callers that hold standard javax.inject.Provider instances cannot pass them in. The factories should accept the standard Provider interface so they work with ordinary injection code, and the whole factory set should agree on it.

Today ProvidesImageDisplayFactory stores a Provider2<ImageLoader>, takes it in its private constructor and in the static create, and calls provider.get() inside createImageDisplay. Only get() is used, so the dependency on Provider2 is purely nominal. The standard javax.inject.Provider offers the same get(), so I can switch the field, constructor and create signature to Provider<ImageLoader> with an import and change nothing else. Behaviour stays the same: the assert null checks, the delegation to module.createImageDisplay, and the null-check message are untouched. Wrapping or adapting between the two types would add indirection for no gain.

The sibling factories (ImageLoader, OkHttpClient, TokenProvider, ThrottledRefresher, profile image loader) need the same swap, or they can no longer be chained through create. Whoever wires these together probably passes Provider2 instances today, so those call sites still need a look. Whether Provider2 has other users, and can go, is also unchecked. A test should build the factory with a plain javax.inject.Provider and check that get() returns what createImageDisplay returns.